On the holdings edit screen (DiagnoseJoinManageActivity opened with type "3"), users must be able to enter a fractional buy amount such as 0.5. Typing a decimal passes through the intermediate text "0.", and any input handling that rejects or rewrites that text would block fractional amounts. The wanted outcome is that the field accepts "0." and ends up holding exactly "0.5", with a test that guards this.

The existing tests in HoldingJobsTest cover client lists, fund management, sales and warning reminders, but nothing covers typing into the buy-amount field, et_buy_money, on DiagnoseJoinManageActivity. Any text watcher or input filter on that field probably validates or reformats as the user types. A check that parses each keystroke as a number, strips a trailing dot, or refuses a leading zero would break on "0." and keep users from entering 0.5. I still need to read how the activity wires up et_buy_money to see which of these, if any, applies. My aim here is to pin the behaviour down with a regression test, not to change the activity.

The test starts the activity through Host.start after P4.loggedIn, with the full set of extras the screen expects: type "3", unit_net "1.0000", a client name, fund code and name, buy date, share, buy amount, profit rate, isdingtou, warn limits and seq. Without these the screen would probably not initialise. Then Host.type enters "0." and then "0.5", so the intermediate state is exercised, not only the final value. The assertion reads the field's text and expects exactly "0.5". That rules out silent rewrites such as "0" or "0.50", as well as rejected input. The test needs a new import for DiagnoseJoinManageActivity.